When several locations are added at nearly the same moment, some of them can go missing from the routing plan, or be handled against a stale view of what is already stored. Every location added, however close in time to the others, should end up visited in the plan, so that concurrent clients can be trusted to see consistent routes.

Each call into RoutingStore, which is application-scoped and @Transactional, runs in its own transaction, but nothing stops two calls from running at once. A location's add probably reads the existing locations to work out distances and then hands the change to the route optimizer. Two adds running in parallel can each miss the other's uncommitted location, so distances or visits are lost and the plan ends up short. Rather than syncing by hand inside each method, I'll put Quarkus Arc's @Lock on the bean. That makes every call exclusive, so each transaction commits before the next begins and sees everything earlier calls wrote. I'll also note this in the class Javadoc. Serializing the store is acceptable here because additions are cheap compared with solving.

The test should pin down the race. It adds a vehicle and a depot, then fires six addLocation calls at once from a fixed thread pool via invokeAll. It then waits on plan for the first route to hold exactly six visits. Without the lock, I expect that count to sometimes fall short.